The list screens read the same response object through different names: VisitListFragment uses isSuccessful, obj and addtional, while other screens use success, data, additional, or even code as the page marker. The response should expose one consistent set of names, so every paging screen reads "is this the first page" the same way.

Today VisitListFragment checks response.isSuccessful and passes response.obj plus response.addtional into setPageData. There, 0 replaces the adapter data and any other value appends. On failure it shows the full error state only when addtional is 0, so a failed later page keeps the rows already shown. The misspelled addtional next to additional elsewhere, and code being reused as a page mode in MineAttentionActivity, make it easy to read the wrong field. I want to settle on success, data and page, with code and message kept for the server's error details, and move every caller over together rather than add aliases that keep both spellings alive.

In this fragment I switch to success, data and page, and update the comments to say page. The behaviour stays the same: page 0 replaces and shows errors, any other value appends. The private parameter name addtional in setPageData can stay for now. Other callers, such as the login code that reads errorCode and errorMsg, probably need the same rename. A test should pin down that a failed page 0 shows state 4 and a failed later page leaves the list intact.